The icon accessors on the shared material icon set and a few display helpers have been renamed across the app. The clear-all, delete, add and download getters no longer carry an "Icon" suffix, and the screen-width-in-dp helper in DisplayUtils is now called by a shorter name. The playlist screen still calls the old names, so it no longer builds against the renamed API. The playlist fragment needs to use the current names so the project compiles again. Menu icons and the empty-state icon size must look and behave exactly as they do today.

The playlist fragment gets its action bar "clear" item and its multi-select action mode items from the shared icon set reached through AppUtils.materialIcons. Those are the remove, add-to-saved-playlist and download items. Each one calls a getter ending in "Icon", such as getClearAllIcon, getDeleteIcon, getAddIcon or getDownloadIcon, and wraps the result with createActiveIconDrawable. In onCreateView the empty-state icon size is set to a quarter of DisplayUtils.getScreenWidthDp. The comment there says a 360 dp screen gives 90.

The need comes from a rename elsewhere. Other fragments and preference activities move to getHelp, getSettings, getReset, getVolumeUp and getVolumeDown. DisplayUtils now exposes getWidthDp and getWidthPx where getScreenWidthDp and getScreenWidthPx used to be. This file must follow or it will not compile. I am not adding any compatibility aliases with the old names. Keeping two names for the same accessor invites drift, and every caller can simply be updated.

The edits here are mechanical. The clear item becomes getClearAll and the action mode items become getDelete, getAdd and getDownload. The icon size becomes getWidthDp(getActivity()) / 4. I keep createActiveIconDrawable, the menu ids 98, 100, 104 and 112, and SHOW_AS_ACTION_ALWAYS as they are. I also keep the divide-by-four and the comment. One point still needs a look in DisplayUtils: getWidthDp should return the same value as getScreenWidthDp. If it now measures the activity window instead of the physical screen, the empty-state icon can shrink in multi-window mode. That is probably acceptable, but the comment's "screen width" wording may then need adjusting.

Beyond this file, any other caller of the old icon getters or DisplayUtils names has to be updated in the same pass. A full build will catch anything I miss. A test should check three things. The playlist menu shows the clear item with its icon. Entering selection mode produces the three action items with non-null icons. The empty-state IconTextView size is a quarter of the width in dp.